The company activities call shared helpers with named arguments that no longer match the helpers' current parameter names. The Veppo screen still passes `from =` to `progressHide` and `data =` to the cities, origins and destinations adapters, so it no longer compiles. Sibling screens have the same problem with `from`, `caller`, `options` or `msg`. The Veppo screen should build again and behave as it did before: same filtering, same progress hiding, same panel flow.

In the Veppo activity, three adapters are built with the named argument `data =`: `CidadesAdapter`, `OrigensAdapter` and `DestinosAdapter`. Each one receives a filtered sequence. The cities sequence is filtered by direction and by the letter rules, where "#" keeps names starting with a digit and "*" keeps everything. The origins and destinations use the same letter rules without the direction filter. `updateHorarios` calls `progressHide(from = ...)`. The shared signatures probably now name these parameters `list` and `tag`, because the neighbouring activities are moving to `progressHide(tag = ...)` as well. Since these calls pass the arguments by name, a renamed parameter breaks compilation even though the types are the same.

I keep the named arguments and only change the names to `list =` and `tag =`. Switching to positional arguments would also compile, but it would hide what each argument means at these call sites. The tag string, "VeppoActivity.updateHorarios.isEmpty", stays exactly as it is. The filter lambdas also stay untouched, so filtering behaviour cannot drift. I still need to check the rest of this file for other named calls, such as further `progressHide` calls or other adapters, that use an old parameter name. The compiler is the main check here. A useful smoke test is to open each panel with the "#", "*" and letter filters and confirm the lists match the current ones, and to confirm that an empty horarios result still hides the progress and steps the date panel back.